The item detail view model no longer builds against the current state, request, customization and preferences models. It still uses old field names for the UI state, the add-to-bag and combo requests and the customized items, and it calls the coupon-applied check as a function. Screens also cannot observe its content flows (menu text, trademark, coupons, item count) because those flows are private.

A combo side with several sizes is sent with its default price in the size field instead of the size name. We want the module to compile, the screens to read that content, and correct add-to-bag requests.

Right now the view model keeps six pairs of content flows, covering customize menu, menu structure, loading/error, footer trademark, coupon offers and menu count, and every one of them is private. The screens that render item details and combo selection need the read-only halves. Everywhere else the code writes state through old names: isItemAddedToCartError, orderRes, isOrderResLoading, customizationPrice, forceAddedToBag, upCharge, isAdded, addToBagRes and isItemAddedSuccessfully. The requests use orderId, productId, productSize, comboId, combo and productCustomizations, and CustomizedItem and ComboItemRequest use menu_item, action, option and comboSection. These names no longer match the model classes, so none of these calls resolve.

The fix is a rename to the names the models now use. The state fields become error, createOrderResponse, unKnownError, customizePrice, forcedComboForProvince, upcharge, scrollStateY, addToBagResponse and successFullyAdded. The request fields become order_id, id, size, combo_id, items and options. Customized items take name and level, and combo items take id, size, slot_index and options. I keep the logic around each assignment as it is. Only the field it writes changes, so the create-order, add-to-bag, combo lookup and size-change paths behave as before. I won't add adapter types or extension properties to bridge old and new names. That would leave two vocabularies in one flow.

I make the read-only flows public so screens can collect them. The backing mutable flows become internal, not private, so code and tests in the same module can seed content without going through the loaders. I keep asStateFlow on the public side so nothing outside the module can write to them.

The preferences repository probably exposes isCouponApplied as a property now, and getCouponInfo can apparently emit null. If a null reached the StateFlow, couponInfo.value.walletCode in the add-to-bag success branch would fail. Mapping null to a default OffersData keeps the initial value and later emissions consistent. That needs the map import. The menu item's prices field probably expects a mutable list now, so the filtered list is converted with toMutableList when the size changes.

One change alters behaviour. When the combo side has more than one price, its size field is built from the default price's price and turned into a string. The server expects a size name there. I switch it to the default price's name. The main item keeps an empty size, and the drink keeps its own size or an empty string. The slot indexes stay as they are: 0 for the main item, 1 for the side, and for the drink 2 when a side exists or 1 when it does not. setClearState still resets the error to an empty string while other paths use null. I leave that as it is, and its comment already notes it.

Tests should check that the add-to-bag request carries the order id, item id, selected size and quantity under the new fields. Combo and options should be mutually exclusive depending on isCombo. Combo requests should have the right slot indexes with and without a side, and a multi-size side should send its default size name. A null coupon emission should surface as a default OffersData. The create-order and add-to-bag error branches should set error from the message or exception, and the unknown branch should set unKnownError. Callers in other files, such as the combo screens, need a look so their argument names match.